Robolectric test classes such as BookApiTest and CloudFragmentTest leave the app's singleton database helpers open after each test. Tests in the same JVM then risk running against stale or leaked database state. Each test should start with those databases cleanly closed.

BookApiTest runs under RobolectricTestRunner and uses DBAdapter through the app's code. GoldTaskDao is probably reached the same way. Both are process-wide singletons obtained through getInstance(), so a connection opened in one test probably outlives that test. Robolectric gives each test a fresh application and file system, but these singletons keep their handles across tests in the same JVM. Later tests can then hit a closed or stale database. The cleanest fix within the test is an @After method that calls close() on DBAdapter.getInstance() and on GoldTaskDao.getInstance().

I am not resetting the singleton instances by reflection. That would touch private fields. Closing is probably enough if both helpers reopen lazily on next use, and that still needs checking. CloudFragmentTest gets the same teardown. ReadTaskProgressTest has a different shared-state problem: ReadTaskManager's tasksByKey map holds tasks that an earlier test fetched, so that test clears the map before it runs. What must hold is that the suites pass in any order within one JVM.